Card content lambdas still receive their column scope as the unclear type d0.b0_2, unlike the neighbouring code that already uses Compose's BoxScope. Every place that casts or declares this scope should use the standard Compose ColumnScope type. That keeps the card code readable and consistent across the project.

In SwitchingComposeLambda, variant 1 casts its first argument to d0.b0_2 and binds it as cardScope. It then casts the composer and the changed flags and checks whether (params and 0x11) differs from 16. The file already imports BoxScope for other variants, so the odd d0.b0_2 name stands out. It is probably the column scope a card passes to its content, and the real type is androidx.compose.foundation.layout.ColumnScope. I switch the cast to ColumnScope and add the import. The rest of the variant keeps its logic.

I can't change this file alone. Every card content class has to move together: CardItemContent, StepperCard, StreamCard, HomeLayoutCard, the dialog contents, the NavCardContent return type and the other casts. A Function3 over d0.b0_2 would stop matching callers that pass a ColumnScope. I still need to check whether any remaining users of d0.b0_2 exist. A compile of the whole project, plus any screen that renders a card through variant 1, should confirm that the cast succeeds at runtime.